The dependency-injection factories in this package, including the one that builds `ContentResolverImpl`, refer to the injection library's scope, parameter and qualifier types by short, unclear names. The lookups are hard to read and review, and it is hard to tell which holder each argument resolves to. They should be written against the library's public Koin API. Every factory must still resolve exactly the same dependencies, in the same order.

Today `CompositeHandlerFactory` implements `Function2` over types named `v.b.c.m.a` and `v.b.c.j.a`. Its lookups are `p1.c(...)` calls that take a class, then either a qualifier built with a bare `c(...)` or null, and a trailing null. From the names alone you cannot tell that this is a scope lookup with a type-keyed qualifier. I plan to write it against Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with `Scope.get` and `TypeQualifier`. I will keep the `Function2` object shape rather than rework it into a module DSL lambda, so the edit stays mechanical and reviewable. The explicit `kotlin.jvm.functions.Function2` import can go, because `Function2` is available by default.

The part that matters is keeping the qualifiers exact. The `BehaviorStateHolder` lookup stays qualified by `PlayerEvent`, and the `SubjectHolder` lookup stays qualified by `PlayerInfoEvent`. `SessionIdProvider` and `NetworkAllowance` stay unqualified. The constructor order is unchanged, as the doc comment requires. The same rewrite applies to the sibling factories and the `SubjectHolder` definitions in this package. The module registrations probably need a look too, to confirm the holders are registered under matching type qualifiers. A test should resolve `ContentResolverImpl` and check that it receives the `PlayerEvent` and `PlayerInfoEvent` holders, not each other's.